Contact search filters the list on every keystroke, both in the contacts screen's search bar and in the contact search page. This is distracting and does needless work while the user is still typing. The list should filter only when the user submits the query.

Right now the listener in ContactsActivity forwards the query to ContactsFragment.onSearchTextChanged from onQueryTextChange. That method fires on every character, so each keystroke re-filters the list. onQueryTextSubmit does nothing and just returns true. The fix is to swap the bodies. The forwarding moves into onQueryTextSubmit, guarded as before by the instanceof check on contentFragment. onQueryTextChange becomes a no-op that returns true. I'm keeping the existing onSearchTextChanged entry point on the fragment rather than adding a new method, even though the name no longer matches when it fires. The comment above the listener has to be updated to say that only submits are forwarded.

ContactSearchFragment has the same split. Its adapter.filterByQuery call moves from onQueryTextChange to onQueryTextSubmit, and its doc comment changes with it. There is one edge case to think about. Clearing the text no longer resets the filter until the user submits again or closes the search. Close still goes through onSearchClose, which probably restores the list, but I should check that. A test should type text, check that the list is unchanged, then submit and check that it is filtered.